FilterAdapter imports MultiChoiceListener under the alias SingleChoiceListener. That makes the constructor's selectionCallback type look like a single-choice listener, even though the adapter takes a selectionMode and tracks selectedIds. The name should say what the type really is, so readers are not misled.

The adapter's selectionCallback parameter is typed SingleChoiceListener. That name is only an import alias for com.ralvodex.models.MultiChoiceListener. The class also has a selectionMode string and a selectedIds list, so a reader could easily assume two listener types exist and that this adapter only serves single selection. The same kind of aliasing is being dropped elsewhere too. ApiClient, for example, moves from names like MapFunction and ResultObserver back to Function and MaybeObserver. So the right fix here is to import MultiChoiceListener under its own name and use that name in the constructor signature.

I keep the interface as it is rather than adding a real single-choice type. The aim is readability, not new behaviour. Since the alias and the real name point to the same type, callers that construct FilterAdapter should compile unchanged. Still, I should grep for any other file that declares or imports a SingleChoiceListener, in case something else relies on that name. There is no behaviour to test; a successful build is the check.